The calculation map's view models hand the screen their points in the map form (MapKitPointModel, a delivery pickup point plus its map position), but the pickup point info panel only accepts the map screen's own point model. Tapping such a point cannot fill the panel. The panel should show these points the same way the current screen type shows them.

PickupPointInfoLayout has a setPointInfo that takes the map module's PickupPointModel and fills the binding from it. The calculation map sends MapKitPointModel values, which wrap a delivery-domain pickup point. The panel has no way to take those, so every caller would have to convert the point first. The conversion needs a Context for the label and the date-and-price text, and a MapFragmentType whose name the panel compares. The layout already has a context. So I am adding an overload that takes the MapKitPointModel and the screen type and delegates to the existing setPointInfo through a shared toMapPoint helper in the utils, instead of repeating the field mapping here.

A null point, or a point without a pickupPoint, has to reach the existing method as null so the panel clears, the same as today. The mapping turns type and metro lines into the ordering models by name. ShopTypeModel.valueOf throws if a delivery type has no match, so that still needs a look. A test should cover the null case, check that screenType ends up as the enum's name, and check that label and dateAndPrice come from the context.